The screen and dialog fields on the main game activity have names that don't match what they hold. The welcome view is called `playScreen`, the story dialog `shopScreen`, the boss-select panel `pauseScreen`, the stage-select dialog `optionPanel`, the settings dialog `endingPanel`, and so on. Anyone reading the activity, its view-switch handler or the tests has to look up each field's type to know which screen a line touches. Each field should be named after the type it holds. The tests should use those names too, and the game's behaviour should not change.

Right now the activity keeps public references to every screen and popup, and most of the names are wrong. `playScreen` is a `WelcomeView`, `shopScreen` a `StoryDialog` and `pauseScreen` a `BossSelectPanel`. `optionPanel` is a `StageSelectDialog`, `helpScreen` a `TutorialView` and `gameScreen` a `GameLayout`. `endingPanel` and `helpPanel` hold the settings and reset dialogs, and `tipPanel` holds the `PauseDialog`. The shop test shows how confusing this gets. Its `openShop` says it goes through the story to the unit shop, but it waits on `shopScreen` for the story, then on `pauseScreen` for the shop itself. Every `text` and `click` helper reads labels off something called the pause screen.

The cause is plain misnaming. Nothing is broken at runtime. The handler builds the right object for each message and stores it in a field. `onPause` and `onResume` compare `currentView` against the right objects to choose sound player 2 or 7. The names are just misleading. That matters because the handler, the lifecycle methods and the tests all pick screens by these names. A wrong name invites bugs, like pausing the wrong music or waiting on the wrong dialog in a test.

I'll rename each field after its type in lower camel case: `welcomeView`, `storyDialog`, `bossSelectPanel`, `stageSelectDialog`, `tutorialView`, `gameLayout`, `settingsDialog`, `resetDialog`, and so on through `gameDatabase`. I could leave the fields alone and add comments, or add well-named getters. But comments drift, and the fields are public and read directly everywhere, so getters would leave two names for one thing. A straight rename keeps one name per screen and costs nothing at runtime. The two ints passed through `showStageDialog` into the `LoadingDialog` get the same treatment. `stageId` and `stageStars` probably don't describe what the loading dialog does with them, so they become `loadingScene` and `loadingNext`, along with the method's parameter names. I won't change the message numbers or the order of work in the handler.

All references have to move together. That means the field declarations, every case in `ViewSwitchHandler`, the `currentView` checks in `onPause`, `onResume` and the window-focus path, and the `tipPanel.isShowing()` check there. It also means the test classes. In this shop test that's `openShop`, the `text` and `click` helpers, the stage-select helpers, the explicit visibility checks on the buy and upgrade buttons, the back-to-welcome wait and the tutorial's `teachNextButton` lookup. In the menu test it's the welcome view and the settings and reset dialogs. The compiler will catch most of this. I still need to search the rest of the project for other readers of these fields, such as views that call back into the activity.

One edge case is reflection. The tests use a `field(owner, name)` helper with string names like `priceLabel`, `stageGrid` and `stageNumText`. Those are fields on the panels, not on the activity, so renaming the activity's fields doesn't affect them. I do need to check that nothing looks up an activity field by its string name, because the compiler wouldn't catch a stale one.

No behaviour changes, so no new test is needed. The existing shop and menu tests should keep every assertion as it is, with only the references renamed. They then pin down that the renamed fields still point to the screens the flows expect. Start leads to the story, then to the boss-select shop, then to stage select. Back returns to the welcome view. Tapping the first level reaches the tutorial or the game layout.